The web bridge helper no longer lines up with the screens and dialogs it drives. The fragments, activities, dialogs, city picker and stats API now expose different method names, and the helper still calls the old ones, so the module probably does not build and the H5 commands stop working. I want every call aligned with the components' current public methods, with behaviour kept the same. That covers closing the loading state on a "loadingClose" request, the verification and password dialogs' error handling, SMS countdowns, the pickers, and event tracking. One exception: in the branch that reloads the home fragments, the fragments should now send the user to login.

The helper handles URL-scheme commands from H5 pages and drives whichever activity or fragment is hosting the page. For "loadingClose" it calls `hideLoading()` on `WebActivity`, `FullScreenTransWebView` and several fragments: `OpenBoxFragment`, `LimitFragment`, `UnapprovedFragment`, `HomeWebFragment`, `H5BasicInfoFragment` and `H5ContactFragment`. It also calls many methods on the dialogs. On `VerifyCodeDialog` these are `clearInput`, `setErrorText` and `setPhone`. `IdAuthDialog` gets `clearInput` and `setErrorText`. `AuthorizationDialog` gets `setMobile`, `sendCode` and `prepare`, and `PasswordDialog` gets `setBankMode` and `resetInput`. Beyond those, it uses `setPositiveButton` on `AffirmCancelDialog`, `setSelection` on the city picker, `StatisApi.trackEvent`, and listener setters with names like `setOnPurposeSelectedListener`.

None of these names match the components as they stand now. Those classes expose a different set of names. The fragments use `showWebView()` for the web-page ones and `showContent()` for the H5 info and contact ones and for the two activities. `AffirmCancelDialog` now uses `setOkButton` and `setCancelButton`, and the identity screen is being moved onto them in the same pass. `UnapprovedFragment` already has `showWebView()`, which clears `pageError` and stops the load animation, so it is the right target for "loadingClose". Its new `showLoading()` is the opposite state and is not what this command wants.

I'm not adding adapters or keeping the old names as aliases on the components. I'm changing the call sites to the current names, one to one. Aliases would leave two names for each action, and this helper is the main caller anyway. The method choice still has to be made per type. Fragments that host a bare web view get `showWebView()`. The H5 form fragments and the two activities get `showContent()`. I'll check each target class so a fragment isn't given a method it lacks. The dialogs are similar. `passwordDialog` is a `VerifyCodeDialog` and uses `reset()` and `setErrorTips()`. `idAuthDialog` uses `clear()` and `setBottomText()`. The two shouldn't be merged into one naming. Listener interfaces change as well. `VerifyCodeDialog` now takes a `VerifyCodeDialogListener`. `WebContentDialog` takes an `OnWebActionListener` with `onKnowClick` and `onCloseClick`, so the anonymous classes need new callback names, not only new setter names.

The one change in meaning is the `MainActivity` branch around the fragment refresh. It used to call `refreshWeb()`, and it will now call `redirectToLogin()` on `OpenBoxFragment`, `LimitFragment` and `HomeWebFragment`. I still need to read which host that branch handles, to be sure that sending the user to login is correct there rather than just reloading.

Edge cases are mostly about keeping the guards as they are. The dialog calls stay behind their `isShowing()` and null checks. In `showSmsDialog`, `startCountDown()` must still run only when the remaining countdown millis are below zero for the given key, and the resend click must still start one unconditionally. `setErrorTips("")` before `startCountdown` still clears stale text. `showCustomWebDialog` should still load the URL, set cancel-on-outside and apply the width and height percentages through the new `loadUrl` and `setSize`. `trackEvent` in the login screen and the `initView` rename there are separate changes in the same pass. Other callers of the old names elsewhere still need a search.

A test should fire "loadingClose" with each host type and check that the matching show method is called once. It should feed message 1000007 with both dialogs showing and check that they reset and show the no-network string. For retcodes 1120030 and 1120031 it should check that the error tips go to the dialog when it is visible and that a toast appears otherwise. It should also check that the SMS dialog starts its countdown only when the stored countdown has run out.